The view holder class in SubjectAdapter is named SubjectViewHolder2, and the "2" suffix tells readers nothing. It should be renamed to a plain, descriptive holder name so the adapter reads cleanly. List behavior must stay exactly the same.

Right now getView inflates subject_holder_view when there is no recycled view. It fills a SubjectViewHolder2 with the image, time and title views, stores it with setTag, and casts it back from getTag on reuse. The inner class name carries a trailing "2" that has no meaning. It is unclear whether it once meant to tell this holder apart from another one. The fix is a pure rename to SubjectViewHolder. The declaration, the instantiation and the cast in the recycle branch all have to change together, or the cast breaks.

The class is public, so other code could refer to it as SubjectAdapter.SubjectViewHolder2. I still need to search the project for any such reference. I also need to check that no other SubjectViewHolder class lives in the same scope, where the new name could clash or get mixed up. Nothing else changes: the fields, the findViewById ids and the binding logic stay the same. A test only needs to confirm that a recycled view still works. It should fill the holder from getTag without a ClassCastException and show the same title, time and image.